The obligation history list loses pages. When loading the next page fails (no network, an empty or server error, or a non-success reply), the following load-more skips that page instead of retrying it. When the fragment's view is recreated, the list starts empty, but paging carries on from the old page number and the old adapter is kept. Cancelling an order that fails for network, no-data or server reasons gives no feedback at all. The list should retry a failed page, start fresh on a new view, and tell the user when a cancel fails.

The view-setup code gives `historyPrintBeanData` a new empty list each time, but it leaves `page` and `historyAllAdapter` alone. On a recreated view, paging continues from whatever page the last view reached. `refreshRV` probably keeps the old adapter, which is tied to the previous list rather than the new one. So resetting `page` to 1 and clearing `historyAllAdapter` at the same place, beside the new list, ties all three to the view's lifetime. The adapter is then rebuilt for the current data.

The skipping pages come from the counter. I expect the load-more listener advances `page` before it calls the request, but I still need to confirm that. If so, nothing puts it back when the request fails. The same listener handles `onNetWorkError`, `onNoData`, `onServerError` and the non-success branch of the success callback. Each of these should step `page` back, so the next load-more asks for the same page again. I guard the decrement with `page > 1` because a first load or a pull-to-refresh is already on page 1 and must not drop below it. Recomputing the page from the list size would be another option. It would break if the server ever returns short pages, so undoing the increment is more direct. The existing `isOnCreateView` toast logic in the non-success branch stays as it is. So does the rule that every outcome stops both the refresh and the load-more indicators.

The cancel request's network, no-data and server callbacks are empty today, so a failed cancel just looks like nothing happened. I show the project's no-network message on a network error and a cancel-failed message on the other two. The comment that says these failures are ignored needs updating. The receipt and unfinished history fragments share this structure and need the same treatment.

A test should pin down these behaviours:
- A failed load-more leaves `page` at its previous value, and the next load-more requests the same page.
- A failure on page 1 keeps `page` at 1.
- A recreated view starts at page 1 with a fresh adapter.
- Each cancel failure path shows a toast.